When HomeActivity is recreated, for example after a configuration change or process restore, the call receiver is never registered again. Call events then go unhandled in the new instance. The receiver should be registered on every creation of the activity, not only the first one.

Right now registerCallReceiver() is called inside the block in onCreate that adds HomeFragment. That block does not run on recreation, and the comment after it says so. A recreated HomeActivity therefore never registers the call receiver. In onDestroy, unregisterCallReceiver() still runs on every instance, and the comment there admits that a recreated instance never registered it and the exception from unregistering is swallowed. The fix is to move the call out of the guarded block so it sits next to RewardAdManager.initNetworks, which is already meant to run on every creation. I don't want the alternative of tracking a "registered" flag and skipping unregistration, because that keeps the missing-receiver bug in place.

With registration on every onCreate, register and unregister pair up one-to-one per instance. The onDestroy comment should lose the recreation remark. The swallowed exception stays as a guard. A test should recreate the activity and check that call events are still received. It should also check that destroying a recreated instance unregisters a receiver that was really registered, and that nothing is double-registered.